Our list adapters all build on U1CityAdapter with a bean type, yet every caller still has to cast the result of getItem back to that type, in getView, in click listeners and in activities that use the adapters. The casts are noise, and a wrong one only fails at runtime. Callers should get the adapter's element type from getItem directly, with no casts and no change in behaviour.

CollectStoreAdapter reads a CollectStoreBean with an explicit cast in two places. One is the click listener, which gets the position from the R.id.tag_position tag. The other is getView. A nested image adapter also casts getItem to String before handing it to WelreVioImageLoader. The likely cause is that U1CityAdapter's getItem still has the Object return type of the Android adapter contract, even though the class is generic. That needs a look before I rely on it. Giving getItem a covariant return of the type parameter fixes every subclass at once. I prefer that over a second typed accessor, which would leave two ways to do the same thing, and over simply keeping the casts.

Once getItem is typed, each cast is redundant, so I can drop them here and in the other adapters and activities that call getItem through a typed adapter reference. The nested adapter's getItem has to yield a String for the loadImage call to compile, so I should check what element type it declares. The null checks on the returned beans and the Integer unboxing of the tag stay as they are. The existing tests should still pass. Tapping a store row opens the shop, rows with an empty shop id do nothing, and the images load as before.